In the storage sync logic of MobileStorageLogic, two local variables have misleading names. One is "anotherStorageFromServer", which actually holds a downloaded storage. The other is "find", which holds an entry from the updated list. They make the loops hard to read. Rename them to describe what they hold, without changing behaviour.

The first loop handles server storages that are missing locally. It calls downloadStorage with the server's mobile storage id, and the result goes into a variable called anotherStorageFromServer. That name suggests a second server record, but the value is the downloaded copy. The comment above the call explains that a failed download yields an empty MobileStorage. That is why the insert only happens when getStorageIdentifier() is non-null. The second loop iterates updateIdList, casts each element to MobileStorage and compares identifiers with storageFromDb. That element sits in a variable named find, which reads like a verb. I am renaming these to downloadedStorage and updatedStorage.

This is a pure local rename. Neither variable escapes its block, so nothing else in the class or project needs to change. I am not touching the raw Iterator or the cast, to keep the change minimal. The null-identifier guard and the break on the first identifier match stay exactly as they are. No new test is needed. Existing sync tests should pass unchanged, including the case where a failed download is skipped.